The game settings screen sets up each toggle by passing a bare integer index to GameSettings.initSettingString: 0 for stretch-to-full-screen, 7 for adding the BC button, 2 for showing the input indicator and 3 for showing the button frame. A reader cannot tell which stored setting a number refers to without looking in GameSettings. It is also easy to point a row at the wrong slot when settings are added or reordered. Each call should say by name which setting it reads and writes, with no change in behaviour.

Right now GameSettingActivity finds each text view and calls GameSettings.initSettingString with a numeric slot, the view, and two string values. The slots are 0 for stretch with "1"/"2", 7 for the BC button with "0"/"0", 2 for the indicator with "0"/"1", and 3 for the button frame with "0"/"1". The numbers are not in order and skip values, so reading the activity tells you nothing about which preference backs which row. The same problem turns up elsewhere. GameMenu sets state_emu to a raw 7, GameSceneActivity compares against 6, and AdvancedStick uses 0x152A while GameMenu uses 5418 for the same A-plus code. That part is being cleaned up with named constants in GameApp and InputIndicator.

For this file I want named index constants on GameSettings: SETTINGS_STRETCH_TO_FULL, SETTINGS_ADD_BUTTON_BC, SETTINGS_SHOW_INDICATOR and SETTINGS_SHOW_BUTTONFRAME. Each call should use one of them. An enum would read better, but initSettingString takes an int, so int constants keep the signature and avoid touching every caller. The constants must hold exactly 0, 7, 2 and 3. Otherwise a row would read a different stored preference, and existing users' saved choices would seem to change. The two string arguments stay exactly as they are.

The click listeners probably use the same numbers when they toggle a setting. Those still need a look, so that reads and writes go through the same named constant. A test should check that each constant equals its old literal, and that each row on the settings screen still shows the same initial text for a given stored state as it does now.